The fallback download path reads its configuration through accessors with unclear names: getXyz for the base URL, and getSai, getDami and getMain for the markers and prefix used to cut the video link out of the reply. Elsewhere the stored Pinterest base URL goes through getLOc/setLOc. Nobody can tell what these values are without tracing them. The names should say what each value means, with behaviour unchanged.

Today retryDownload builds its ApiService from dialogPreferences.getXyz() and calls fetchVideo(url). It then passes reverseSearch, the body, getSai(), getDami() and getMain() to SubstringExtractor.extractBetween. A non-null result goes to onSuccess; anything else is a failure. From that use, getXyz is the fallback base URL. getSai and getDami are probably the start and end tags, and getMain is probably the prefix put on the extracted link. I still need to confirm which of the three is the prefix by reading extractBetween's parameter order. I'm naming them getFallbackBaseUrl, getFallbackStartTag, getFallbackEndTag and getFallbackPrefix, and updating the Javadoc that lists them. In the same pass, AppPreferences' getLOc/setLOc becomes getPinterestBaseUrl/setPinterestBaseUrl. ScrapeTask and SplashConfigurer read and write that value, so they change too.

This is a pure rename. I'm not touching argument order, the reverseSearch pass-through, or the null-means-failure handling. The main risk is what sits behind the accessors. If values are persisted under keys built from the old names, changing the keys would strand values already stored on devices. So I should rename the methods but probably keep the storage keys. The setters for the dialog values and every other caller still need a look. A test should check that a value written through the new setter comes back from the new getter. It should also check that the extractor still receives start tag, end tag and prefix in the same positions as before.